The paged-list fragments, including the active-alerts list, fetch their data through a private method called setEditMode, which takes an isLoadMore flag. Nothing in these screens has an edit mode. The method refreshes the list or appends the next page, so the name misleads anyone reading the refresh, footer and initial-load paths. Rename the method and its parameter to describe loading, in every fragment that uses the pattern, with behaviour unchanged.

In this alerts fragment, setEditMode(isLoadMore) does the fetching. It calls quoteService.listAlerts with the last item's addtime as the cursor when loading more, or null for the first page. It composes footerPagerVM.loadTransformer, toggles the refresh spinner, clears alerts on a refresh and appends otherwise. The pull-to-refresh listener, the footer's loadMoreAction and initView all call it. The name suggests a UI mode toggle, which it is not, and the KDoc already has to explain that the flag means load-more. I'll rename it to loadData(loadMore). That matches the cursor semantics and the way PagerViewModel.loadTransformer is driven.

The same misnamed method appears in SearchArticleFragment, ValueChangeFragment and QuoteListSimpleFragment. Each is private and is reached from refresh listeners, footer callbacks, onVisible/onInitComplete, or popup and sort handlers. I'll rename it in each so the pattern stays consistent. Every call site inside each class has to change, and the "isLoadMore = true" comment in QuoteListSimpleFragment should follow. Other fragments probably share the pattern, so I'll search for setEditMode across the project. The methods are private, so no external callers break. This is a pure rename. A test, if any, should only confirm that refresh still clears the list and load-more still appends and passes the cursor.